ServiceLocator exposes single-letter methods such as g(...) and a(...), so call sites like BaseDialog's show and dismiss hooks are hard to read and search. They should use descriptive names that say what each call does, with dialog show and dismiss notifications behaving exactly as before.

Today BaseDialog.show() runs the superclass show, disables cancel-on-touch-outside, records the layout with DialogShowingCounter, and then fetches a DialogListener through ServiceLocator.g to call onDialogShow. dismiss() does the same after resetting the counter, calling onDialogDismiss. Nothing is functionally wrong. The name g hides the fact that it returns a dispatcher for a listener interface, and a in CommercialPopupView hides that it registers a listener. I am renaming g to getDispatcher and a to registerListener rather than wrapping them in aliases, so only one name survives.

Every caller has to move in the same step, because leaving the old names would keep two entry points. That includes AlbumModelManager's AudioStateListener call and CommercialPopupView's onShow, and probably other files still need a search for .g( and .a( on ServiceLocator. Order matters in CommercialPopupView: it registers itself before dispatching its own show event, and that order must stay. A test should confirm that showing and dismissing a BaseDialog still reaches registered DialogListeners once each. It should also confirm that a CommercialPopupView still closes when another dialog shows but not on its own event.